The jewel game's drag-and-drop touch handler is out of step with the game screen it drives. The game activity's fields and callbacks have been renamed to clearer names, but the touch listener still uses the old ones. As a result it no longer builds, and jewels cannot be picked up, dragged or dropped into chests. The listener should work against the game as it now stands and keep exactly the same behaviour: the hit test, edge clamping, chest-matching rules, hint cancelling and tap-hand dismissal. Nothing about how the game plays should change.

The touch listener reaches directly into the game activity for almost everything it does. On ACTION_DOWN it cancels the hint timer. It dismisses the tap hand if it is visible. It then walks every jewel slot and hit-tests the raw touch point against each slot's left and top. On a hit it clears the touch flag, marks the drag as started and records the slot index. It copies the jewel's text and tag into the floating drag view, hides the original option and its slot, and starts a 110% pulse on the drag view and on the chest whose "char" matches. On ACTION_MOVE it pins the jewel at a fixed position while it hovers over its matching chest. On ACTION_UP it clamps the drop position, compares it with the chest bounds, and then either hides the jewel and reports the match or sends the jewel back.

The problem is purely about names. The game class now uses different identifiers. The drag view is jewelContainer and the option and slot containers are jewelsContainer and invisibleJewelsContainer. The hit arrays are slotLefts and slotTops, and the counter is totalJewelCount. The flags are touchEnabled and isDragging, and the selected index is selectedSlot. The hint timer is nudgeTimer. The chest views are chest1 and chest2, and the text view is jewelText. The sizing values are screenWidth, screenHeight and density. The callbacks are onCorrectDrop and shakeAndReturnJewel. The sibling listeners are already being moved to the same vocabulary. For example, the return listener now sets touchEnabled and reads invisibleJewelsContainer and selectedSlot, so this file has to follow.

I am doing a one-to-one substitution rather than restructuring, such as adding accessors on the game or pulling the chest tests into a helper. The repeated chest checks in MOVE and UP invite a refactor, but mixing that in would make any change in behaviour hard to spot. Every comparison stays as it is. Chest1 accepts a top at most 50 density units above its top and a left no further right than its right edge. Chest2 allows 100 units and needs the left to be at least half of chestWidth before its left edge. The clamps at density times 20 and 10 are unchanged, and so is the limit of screen size times density minus 100 density units.

There are a few mappings I need to get exactly right. The tap-hand call passes tapHandTop where boardOffsetX used to go and tapHandLeft where boardOffsetY was, so I have to keep that argument order. The slot hit test's vertical extent now uses jewelHeight in place of the game's jewelSize, and I need to confirm that name resolves in this class. Wherever the old code used chestSpacing, I substitute chestWidth. Some comments still mention dragView, baseY and scale, and the wording there probably needs a look later.

Some existing quirks carry over as they are. In UP, the variable named left holds the vertical position and top holds the horizontal one. getTop and getLeft are read just after setLayoutParams, so they still report the last laid-out position. A parse failure on any tag means the drop does nothing. Matched jewels still have their slot coordinates moved to 99999 so they fall out of later hit tests.

A test should check that a touch inside a slot's rectangle selects that slot and disables further picks. It should check that a drop over the matching chest hides the drag view and calls onCorrectDrop with "chest1" or "chest2". It should check that a drop elsewhere calls shakeAndReturnJewel with the clamped positions. It should also check that ACTION_DOWN cancels nudgeTimer when it is set.